The home screen presenter reads naturally only if you already know what the data-layer accessors really do, because their names don't match. The value passed as "phone" to every server query is actually the session token. Pet, cup, profile, friends-badge, version and "data ready" lookups go through vague names like getPetLocal, removeKey, getIntValueE, setBoolPrefB and isSessionValid. This has already made the code hard to review and easy to misuse. Please bring the presenter onto accessor names that say what each value or lookup is, with no change in app behaviour.

Today the presenter fetches a value with childManager.getUserPhone() and passes it to every remote call: queryCupInfo, queryDrinkWeeks, queryChildProfile, queryHabitScore, queryPets, queryChild, checkAddFriends and the add-pet request. In DataManager, setUserSn writes localStore.setToken, and its comment says getUserPhone reads that value back. So the "phone" is really the session token. The data source interface has the same mismatch elsewhere: getUserToken returns the server domain flag, getUserAccount returns the JPush alias, and getUserEmail returns the stored user id. Nothing is broken at runtime. But anyone reading the presenter is told a phone number is being sent, and anyone adding a call could easily reach for getUserToken and get a domain flag.

The cause is only naming, so the fix is to rename the accessors on BaseDataSource and DataManager to match what they store, then update the callers. The presenter becomes one of the larger callers. Here getUserPhone becomes getToken, and getUserEmail becomes getUserId where children are built or merged. The less obvious accessors get names that describe their role. getPetLocal probably returns the child's active pet, so it becomes findActivePet. getPetBySn and getPetByName back getPendingPet and getRecordedPet, so they become findNextPet and findLatestFinishedPet. removeKey is called with "" and then with the new version string, which looks like storing the app version, so it becomes setAppVersion. isSessionValid and setBooleanValue sit behind isDataReady and setDataReady and probably hold the "need show mask" flag. The int and boolean preference helpers become getCurrentLevelPetCount, get/setLocalFriendsNotifyCount and setClickFriends/isClickFriends. queryCupInfo and queryChildProfile become queryCups and queryChildProfileById. I still need to check each DataManager implementation to confirm these readings before I settle on the names.

I could add new well-named wrappers and leave the old methods as deprecated aliases. I don't want that. The old names are actively wrong, for example getUserToken returning a domain flag. Keeping them next to the new ones would leave the trap in place and double the interface. A straight rename lets the compiler find every call site.

The thing to watch is that renames don't swap slots. Before, getUserToken and getUserAccount read two different stored values. If a caller that meant the token ends up on getServerDomainFlag, or the reverse, the app breaks quietly. Each renamed accessor has to keep reading and writing the same localStore slot it used before. The variable in the presenter is still called phone. Renaming that local is cosmetic and can wait. The checkUpdate path must keep its order: clear the version with an empty string first, then store the new one only in the branch where a notice is shown. The friends-badge logic must still read the previous count before overwriting it, as the comment says.

Other parts of the project also need updating. The rest of this presenter, including syncChildren and child merging, uses the same accessors. Other presenters, services and the local store probably do too. Every implementer of BaseDataSource, including any fakes used in tests, has to be renamed in step or the build fails. Parameter names in the interface should change to match as well. For example, userSn becomes token in queryChildrenList and queryChildFriends, and requestPasswordReset takes an email.

Tests should pin down that nothing changes in behaviour. A fake data source should verify that each query receives the value stored by setToken. The friends-badge decision should still return true when the count rises and reset the clicked flag. When the count is equal, it should depend on whether friends were clicked. isDataReady should round-trip through setDataReady. After a successful update check that reaches the branch showing a notice, the stored app version should equal the server's new version.